ThemeCommonActivity still loads its theme header and paged content through BaseApp.getApp().getApiClient(), while other screens make their calls through BaseApp.getService().getApi(). The theme screen should go through that same API service, so that every screen shares one request path.

Right now ThemeCommonActivity makes two calls through BaseApp.getApp().getApiClient(). One is getThemeContentListCommon, with a paged arg of 20 rows and a ThemeContentListCallback. The other is getThemeBase, in loadThemeBase, with a ThemeBaseCallback. Other screens use BaseApp.getService().getApi(). TypeBaseFragment, for example, calls getThemeBase and getThemeContentListCommon on that service with the same kinds of args, so the service probably already has both methods with matching signatures. This activity is an odd one out on the older accessor. I only change the accessor chain. The method names, args and callbacks stay as they are, so the callbacks get the same response types.

I don't add a local wrapper or keep getApiClient alive as an alias, because the other screens call getApi() directly. Before removing getApiClient I still need to check whether anything else uses it. A check should confirm that loading the theme base and page 1 and later pages still fills the screen through the same callbacks.